The route registration in the navigation graph builds each route's argument list through helper calls with unclear names, v4.m_2.F and l4.k_2.w. A reader cannot tell from the call site that these just make a list. Several other screens use the same kind of helpers for lists, first elements, joining and chunking. I want these places to use the standard Kotlin collection functions instead, so the intent is obvious. Navigation must behave exactly as it does now. Every route should keep the same arguments in the same order, and routes without arguments should stay as they are.

Right now each parameterised route is registered through y5.l_2.n with the route pattern, an argument list, a composable wrapper and an int flag. The argument list comes from one of two helpers. v4.m_2.F takes a G1.e_2 array for the routes with several arguments: the explore route with category and city, and the payment route with listingId, paymentUrl and purchaseId. l4.k_2.w takes a single a.a_2.P(...) argument for detail, kpr, contact, contact-guest, thread and listing-wizard. Routes without arguments pass null with flag 254 and are not part of this work.

The problem is readability, not behaviour. From the call sites, F probably builds a list from an array and w probably wraps one element in a list. Nothing at the call site confirms that, so anyone changing a route has to check the helpers first. Other files have the same pattern: gradient color lists, firstOrNull-style lookups, a chunk-by-four on the quick actions, a take of ten purchases, and a join with " · ". Those are moving to CollectionsKt too, so this file should match.

I'll use CollectionsKt.listOf in both cases and add the import of kotlin.collections.CollectionsKt at the top. From Java, the vararg overload of listOf takes the existing G1.e_2[] array directly and yields a list of its elements in order. It does not produce a one-element list holding the array, which would be the trap here. The single-argument overload covers the other routes. I could write a small local helper or use java.util.Arrays.asList / Collections.singletonList instead. I'd rather not: the rest of the codebase is standardising on the Kotlin stdlib, and a new local helper would just be another name to look up. I'm leaving the route strings, the argument names, the NavBuilders indices, the S.a_2 keys and the 252 flag alone.

Order matters. The comments in this file say each argument name must match the placeholder in its route text. For the explore and payment routes, the array order (categoryArg then city; listingIdArg, paymentUrl, purchaseId) has to survive unchanged, and listOf over the array keeps it. The lists from listOf are read-only. The navigation builder probably only reads them, but that is worth a quick check where y5.l_2.n consumes the list. If anything there mutates the list, a read-only list would fail at runtime. Null-argument routes keep passing null, so their handling is unaffected.

Beyond this file, the same substitution is going on in the agent contact screen, the listing cards, the dashboard screens and the color tokens. Once every caller is migrated, the old helper imports (v4.m_2, v4.l_2, l4.k_2 and the CollectionsUtil import) should become unused. I still need to search for any remaining callers before treating those helpers as removable.

A test should build the nav graph and assert, per route, the argument names and their order. That means category and city for explore; listingId, paymentUrl and purchaseId for payment; and the single expected name for each one-argument route. It should also navigate to a few concrete destinations: detail with a property id, payment?purchaseId=42 as the comment describes, and plain explore. Each should resolve to the same destination and pass the same argument values as before.